A reader cannot post the first comment on an article whose Disqus thread is still empty. The fragment refuses to post until a thread id is known, and an empty thread never supplies one. The first comment should be accepted, and posting it should create the thread.

Right now postComment bails out with a log error whenever mThreadId is zero or less. That id comes only from setThreadId or from the last comment of a successful load, so a loaded thread with no comments leaves it unset and posting is blocked for good. PostCommentTask already omits the thread parameter for a negative id. Disqus can also name a thread by its identifier plus forum, and the first post then creates it. I already hold mThreadUrlPath and mForumName, so I'll use that route. Inventing a separate thread-creation call would add an extra round trip.

So the guard should refuse only when there is neither an id nor mThreadUrlPath. The fragment passes -1 when there is no id and always hands the ident and forum to the task through a new setter. In configure, the task sends "thread:ident" and "forum" only when there is no id, and an existing id still wins. Zero stays a literal id in the task, but the fragment now sends -1 in place of it. mForumName could be null, and that probably needs a look. A test should pin that an empty thread posts with thread:ident and forum and no thread parameter, and that a known id still posts with thread.